The shared base activity and base fragment each expose a `rightImage` field that looks up a right-hand toolbar image view. Nothing appears to rely on it any more. We want it gone so the base classes carry only the toolbar parts screens actually use.

Right now `AppBaseActivity` declares `backView`, `titleView`, `rightText` and `rightImage`, and when it binds the toolbar it calls `findViewById` for each one, including `R.id.tool_right_image`. `BaseVmFragment` does the same lookup on its root view. Probably no screen reads `rightImage` any more, so it is dead state that gets looked up on every screen. I still need to search every module for uses of `rightImage` before taking it out, because subclasses elsewhere could still touch it.

I'll drop the field, its lookup and the now-unused `ImageView` import from both base classes together, so the activity and fragment stay in step. The back, title and right-text wiring stays as it is, and so does the back click handler. Whether the `tool_right_image` view and its layout entry can go too still needs a check. The main test is that the project compiles. Beyond that, a screen with a toolbar should still show its title and handle back.